When a junk clean finishes today, the app records nothing about it. It does not note when the clean ran, it does not set the reminder to clean again, and the Home screen's highlight of the next function that is due does not move on from junk files. A user who has just cleaned should see a reminder queued two hours ahead. Home should point at a different function that is still due, such as phone boost, rather than pushing the clean they just did. The junk screen's test should check all of this once the clean completes.

In JunkFileActivity, the handler for the clean's end event returns early on a null event. Otherwise it only decides whether to open the result screen and finish. The clean's completion leaves no trace in AppPrefs: no last-run time for Config.FUNCTION.JUNK_FILES, no stored alarm interval, and no scheduled reminder. Home therefore probably still treats junk files as overdue.

I will do the bookkeeping in that same handler, after the null check and before the shouldFinishAfterClean branch. It sets the last-run time to now, stores a junk alarm interval of 2 * AlarmManager.INTERVAL_HOUR, and calls AppUtils.scheduleAlarm with the "alarm junk file" tag for the same interval. Because it sits ahead of the branch, it runs whether or not the activity finishes. I am not putting it in the result screen. The clean can end without that screen opening, and the record belongs to the clean itself, not to whatever is shown afterwards. AppPrefs.setLastRunTime and the highlight logic in FragmentHome still need a look, to confirm they read the same key I write.

The junk test already checks which files are deleted and the stored cleaned size. After those checks it should also pin down the following:
- AppPrefs.getJunkAlarmTime equals two hours.
- The alarm found by ServiceJobsTest.alarm for the junk tag fires more than an hour from now.
- Home highlights phone boost. To get there, I mark WIFI_SPEED as just run, agree to privacy, build MainActivity, and idle the looper for 1500 ms. The tile's title colour should be color_ffeb0b01.

Robolectric draws frames only as the clock advances, so the test calls refreshHighlight itself, as the first layout would, before reading the tile.